Enum serializers and enum entry lists are built through several unrelated classes all called ResultUtils, spread across different packages. Enum helpers should live in one shared place so every config and enum uses the same code, while every encoded form stays exactly as it is today.

Today MotivationConfig's static initializer fills serializers with one enum serializer from common.ResultUtils.createEnumSerializer. It is keyed by the serial name "com.bralerio.onboarding.domain.model.screen_config.MotivationConfig.Options" over MotivationOption.values(). That entry at index 0 is shared with MotivationConfigSerializer, so the serial name is part of the encoded form and must not change. The root problem is naming and scattering: enum helpers sit in classes called ResultUtils under common, helpers, resultutil, support, app.enums and app.results. Keeping per-package copies or adding aliases would leave that duplication in place, so I point every caller at the one shared helper class z4.d_2.

Here only the import and the owning class change. The serial name string and the values array stay the same. The other callers use entriesOf, enumEntries and createEntries, so the shared class probably needs all of these, and I still need to check that each signature matches. A test should encode and decode a MotivationConfig and check that the output is the same as before, with MotivationOption values round-tripping under the same serial name.